The Javadoc in our integration tests labels each test with "Job N" numbers (Job 20, Job 38, Job 39 and so on). These numbers point to an outside work list that readers of the code do not have, so they explain nothing and will go stale. The comments should describe what each test checks without any job references. The wording about the behaviour itself should stay as it is.

In the location server test class, the class comment opens with "Jobs 20, 38 and 39 on PostgreSQL…". The method comments each start with a job label. "Job 38" is on the template-sync test and on aLocationServerIsRemovedWithItsServices. "Job 20" is on the Client Statistics poll test for controllers older than 4.1.115.0. "Job 39" is on the Location Server Statistics test against a legacy server. The numbers mean nothing inside the codebase. What each test does is already said by the rest of each sentence, so I only remove the prefix. Where the sentence then begins with a lowercase word, I capitalise it. The rest of the text stays word for word, including the PostgreSQL and .ci/run context and the note that there is no licence.

I am not renumbering or rephrasing the tests. Other names in the file, such as the server-name prefix "mse-38r-" in aLocationServerIsRemovedWithItsServices, also look like they may carry the number. That is a string in code, not comment text, and I leave it alone. The same cleanup applies across the other test classes, in their class and method Javadoc. I should grep the project for leftover "Job " or "Jobs " mentions afterwards. Since only comments change, no test behaviour changes. Compiling, and running the suite via .ci/run, is enough of a check.